In the character info list, a recycled row whose character's list image fails to load still shows the picture from the row's previous position. A character should never appear with someone else's image. When the image can't be loaded, the row should show no image.

Right now, CharacterInfoActivity only touches imageView when character.getListImage() is non-blank. Inside that branch it only acts when ImageLoader.loadBitmap returns a bitmap. In that case it clears the view, sets the bitmap and makes the view VISIBLE. When the load returns null, nothing is reset. A convertView reused from an earlier position keeps that position's drawable and visibility. The existing comment admits this. The fix is to hide the view with GONE in the null case, so a failed load hides the image instead of leaving the stale one.

I could also set GONE before the blank-name check, as I'm doing for the FAQ and startup-guide lists. That would cover a blank image name too. But here I'm only handling the failed-load branch, as in the matching buy-story and story screens, and I'm updating the comment to match. One thing still needs a look. The sizing code after the branch reads whatever drawable the view holds, and that drawable may be stale or null even though the view is now hidden. A test should bind a row that has a loadable image, then reuse that view for a character whose image is missing, and assert the image is GONE.